In the news list screen, the parameter of loadPage is named isDeleteCache, but it actually decides whether to advance to the next page or resend the current one. A comment near the title-bar refresh also refers to an unclear d() call. Both mislead readers, so the names and comments should describe what actually happens.

loadPage takes a boolean that, when true, increments pageIndex after creating the PagedInfoListByColumn request and before putting PageIndex into its parameters. When false, it resends the same page, as the footer retry does. Nothing in the method touches a cache, so the name isDeleteCache suggests behaviour that does not exist. I'm renaming it to isNext, which matches the existing comment about moving on to the next page. I'm keeping the parameter rather than splitting it into two methods, because the callers already pass the flag and the request building is shared. The rename doesn't alter behaviour, and callers probably need no edits because Java arguments are positional.

In notifyTitleBarFinish, the comment says d() "appears to" report a refresh in progress. The guard actually calls refreshLayout.isRefreshing(), so I'm rewording the comment to name that method and state it plainly. The null check and the requestNewCToken call stay as they are. The behaviour is unchanged, so a test only needs to confirm that true advances pageIndex and false keeps it.